The link fetch model classes, including LinkChannelFetchError, import their runtime helpers from an unclear package, p.y.d, and call them through single-letter names such as Intrinsics.a. These classes should instead depend on the standard Kotlin runtime helpers, under their real names, so they build against the normal standard library and their equality logic is readable.

Right now LinkChannelFetchError imports DefaultConstructorMarker and Intrinsics from p.y.d. Its equals compares displayMessage, errorCode, errorMessage and errorType with Intrinsics.a, and returns false on the first pair that differs. The name "a" says nothing about what the call does. Tying the model to that package also keeps the module away from the regular kotlin.jvm.internal classes. The fix is to point both imports at kotlin.jvm.internal and to call Intrinsics.areEqual, which is the null-tolerant equality helper that "a" stands for here. I am keeping the explicit (Object) casts and the field order, so equals behaves the same. I am not rewriting it as hand-written Objects.equals calls, because the rest of the package would then read differently.

The same move has to happen in the sibling models: LinkClientGetRequestUser, LinkChannelFetchRequest, LinkClientGetRequest and LinkChannelFetchSuccessResponse. In the request constructors, Intrinsics.d becomes checkParameterIsNotNull. Other callers of p.y.d probably exist and still need a look before that package can go. A test should pin down equals on LinkChannelFetchError with null fields on both sides, with null against a value, and with a single differing field.